List endpoints that accept a sort column (sidx) fail with an unhandled error when the sort direction is left out, or when the chosen field has no TableField annotation. They should fall back to the default ordering, as they already do for an unknown field name, so that a missing or odd sort parameter cannot break a paged query.

Today, when sidx is set, the pagination code looks up the matching declared field on the entity by reflection. It reads that field's TableField annotation value and then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and the catch falls back to descending by creator time here (by id in some sibling services). Two other paths throw a NullPointerException that escapes. The first is a null sort, which the existing comment admits by saying sort must be non-null whenever sidx is set. The second is a field that exists but has no TableField annotation, so getAnnotation returns null.

I can widen each catch to a multi-catch of NoSuchFieldException and NullPointerException. That reuses the fallback already there, keeps the change small, and matches the same pattern across the other service implementations, including both query methods in this class. Explicit null checks would be cleaner, but they would mean restructuring every copy. A test should cover sidx with a null sort and sidx naming an unannotated field, and confirm that each returns results in the default order and does not throw.